The splash screen can open the main screen twice, or after it has already been left. This happens when the countdown finishes after another path has already navigated, or after the activity is destroyed. The main screen should open exactly once, and a timer still running on a destroyed splash screen should not navigate.

Right now the countdown's onFinish always starts MainActivity and calls finish(). It never checks or sets isLucchAc. The comment there even notes that this path leaves the flag alone. Other navigation paths probably use isLucchAc as a "already launched" guard, so if one of them fires first, the timer later launches a second MainActivity. Nothing stops downTimer in onDestroy either, so a timer that is still pending can fire after the activity is gone.

I'll make onFinish respect the same guard: return early if isLucchAc is already true, and otherwise set it before starting MainActivity. That keeps the single-launch rule in one flag instead of adding a second mechanism. I'll update the comment to match. In onDestroy I'll cancel downTimer when it isn't null, since it may never have been created if onCreate returned early. Tests should check that MainActivity starts once when another path navigates first, and that no navigation happens after destruction.